In the timed addition game, a "False" question can show a sum that by chance equals the real answer, so a true statement is scored as false. Also, closing the settings dialog with the option unticked leaves the paused question frozen instead of letting its countdown continue.

When the false branch is picked, the code builds a Question2 from firstNumber, secondNumber and fakeSum and always labels it "False". Nothing stops fakeSum from equalling ansNumber, and in that case the user is marked wrong for a correct answer. I could regenerate fakeSum until it differs, but labelling the statement by what it actually says is simpler and always gives the right result. The true-false addition screen handles the same case the same way, so both screens agree. A test should force fakeSum equal to ansNumber and expect "True".

In the dialog handler, only the ticked path does anything, by calling generateQuestions(). When the box is left unticked, the timer that was paused stays stopped. I resume it through startCountDown using the secondsLeft that remain, the same way the close path probably does. I guard on countDownTimer being non-null so that no timer starts when none was running. Math.toIntExact throws if secondsLeft ever goes beyond int range, but that should not happen here. A test should open the dialog mid-question, leave the box unticked, and check that the countdown continues from the remaining seconds.